The invoice window depends on several helper methods that have meaningless single-letter names. One maps a payment-form id to its code, one returns the pair of ids for a document, one compares an identifier or header with another value, and one reports whether a customer id is empty. At every call site the reader has to guess what `a(...)` or `b(...)` does, which makes the payer and recipient checks, the payment-form filter and the archive and listener path hard to review. These helpers should have descriptive names, and behaviour must stay exactly the same.

The window reaches its helpers through names that tell me nothing. The payment-form filter calls `ContextHolder.a().a(t.getId())` to get the numeric code it checks against `allowedPaymentForms`. The archive call and the `DocumentSavedListener` loop each call `ContextHolder.a().b(document.getDocumentId())` and take element `[0]` or `[1]`. Element `[0]` is used as `currentCashRegisterPK`. The recipient and payer checks call `an.a(customerHeader)` and `ao.a(...getCustomerId())` and compare the result with `0`. `validateDocument` uses `getId().a()` as an "id is empty" test. Nothing about these calls is broken. The problem is that a reviewer cannot tell them apart, and the same letter means four different operations.

I plan to rename the declarations themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for the same operation, and new code could keep calling the letter form. The names I pick follow what each call site already relies on. The payment-form lookup becomes `codeOf` because it returns an int code. The document lookup becomes `idsOf` because callers index an array of ids. The comparison becomes `compareWith` because callers test its int result against zero. The empty check becomes `isBlank`. `ContextHolder.a()` is only the accessor for the context object, and I am leaving it alone here to keep the change focused.

The rename has to keep every condition exactly as it is. In `validateDocument` the recipient branch runs when the recipient is non-null and `!getId().isBlank()`. The payer branch is skipped when the payer is null or `getId().isBlank()`. The negation and the `||` must carry over unchanged. The two `compareWith` sites still trigger `x()` or `selectPayerAgain()` on any non-zero result, so the sign of the result does not matter to them. The archive call still passes elements `[0]` and `[1]`, and the listener loop still passes `[0]` together with `31`.

The main hazard is overloading. Other methods named `a` or `b` probably exist on the same types or on related ones, so I need to rename each declaration by its exact signature, not by text. The identifier type behind `getId()` and whatever `an` and `ao` are typed as may share a class or an interface. If `compareWith` or `isBlank` sits on an interface, every implementation has to be renamed along with it. The other files that declare these methods, and any other callers in the project, need the same treatment, and I will let the compiler find any call I miss.

Comments that quote the old calls also need attention. The comment above the listener loop names `ContextHolder.a().b(document.getDocumentId())`, and I will change it to `idsOf` so it matches the code. I also need to check the other comments in this file, including the one inside `validateDocument`, for references to the old names.

Since the behaviour does not change, the important checks are that the project compiles and that existing behaviour stays fixed. A test should cover four things. The payment-form filter should reject a form missing from a non-empty `allowedPaymentForms` and accept any form when the set is empty. `validateDocument` should still refuse a blocked recipient and a blocked payer, and should still treat a blank payer id as "no payer". A change of payer should still lead to `selectPayerAgain()`. Each saved-document listener should receive the cash-register id from the first element of `idsOf` and the value `31`.